The online-bank selection list row binding types its model as WalletTask, which does not describe a bank. Adapters that hand the row a bank entry cannot bind it cleanly. The row should accept the bank info model directly so it can show that bank's details.

Right now, IcpSdkListItemSelectOnlineBankBindingImpl.setVariable casts the object for variable id 10 to WalletTask and passes it to setModel. The abstract IcpSdkListItemSelectOnlineBankBinding also declares mModel, getModel and setModel in terms of WalletTask. The row is for choosing an online bank, and the base exposes a tvBankCode view. So a bank object handed in through id 10 would probably fail the WalletTask cast, and the row never gets a properly typed bank model. I want to retype the model as BankInfo in both the base and the Impl, and keep id 10 for the model and id 15 for the Callback presenter. Bridging BankInfo into a WalletTask wrapper would only hide the mismatch, so I am not doing that.

Other work follows from this. The Impl no longer needs the model.WalletTask import, but I still need to check that BankInfo resolves there. The layout's declared variable type probably has to say BankInfo too. Any caller still passing a WalletTask needs a look. A test should check that setVariable(10, bankInfo) returns true and that getModel then returns that same instance.